Confirming the whiten brush on the body beauty screen does not do the job reliably. It is handled by one numbered branch of a shared, generic coroutine class, and the IO work it hands off to cannot be found anywhere. When the user confirms, the brushed layer should be saved as an undoable step, merged into the photo shown on screen, and the editor should then close.

Today BodyBeautifyFragment9 launches an ActionSuspendLambda with kind 12 when the layer is busy and an image exists. Branch 12 casts owner to a RenderHost and runs a WorkBlock of kind 7 on the IO dispatcher through ContextSwitch.runWith. It calls finishTask only after that returns, so a throw skips it. I can't locate WorkBlock 7, so nothing reads what the confirm is meant to save. Patching the shared switch would keep the whiten brush's logic mixed in with unrelated kinds. I'd rather give the confirm its own small suspend task, built from the fragment, its layer and the image.

On IO the task runs SaveWhitenFixJob for the layer, but only if it really is a WhitenFixLayer, so the step can be null. It also merges the layer into the image, and that result can be null too. Back on the caller's context it pushes the step onto BodyBeautifyOperateStack, sets the bitmap only when there is one, and calls dismissPanel. In ActionSuspendLambda I leave case 12 as a comment in both the factory switch and invokeSuspend, so the other kind numbers keep their meaning. The fragment's launch site changes to the new task and keeps LiquifySaveCompletion attached. A test should pin down three things: a confirm adds exactly one stack entry, it replaces the canvas bitmap with the merged result, and it closes the panel. If the IO work throws, the panel should stay open.